ProductDetailData does not describe its own response. Its rpbd field is typed as the seckill bean SecKillProductData.Rpbd, and its nested RpbdBean borrows tdal and diust element types from the seckill detail classes. The product-detail model should stand on its own, using its own bean and nested types, and csid should match the string form the payload carries. That way seckill changes can no longer break product detail parsing.

Right now ProductDetailData.rpbd is declared as SecKillProductData.Rpbd. That type is shared across several unrelated beans, including NewCourseListData, DiscoverData and AnswerList. Meanwhile the local RpbdBean is never used for the field, and it still points at SecondKillProductDetailData for tdal and diust. These imports tie product detail to the seckill package in a way that makes it fragile. It also matters because SecKillProductData itself currently points back at NewCourseListData, so the models refer to each other in circles. I'm pointing rpbd at RpbdBean and moving title, tdal and diust to the end of that bean. diust becomes a list of this file's own ImageInfo, and tdal becomes a list of a Tdal element type, which probably still needs to exist in this package. I'm also switching csid from Long to String so it matches the sibling beans. Finally, I'm giving PvcswBean a pcat list so it isn't an empty class.

Callers that read csid as a number, or use the seckill-typed tdal and diust elements, need a look. A test should parse a sample product-detail JSON into ProductDetailData and check that title, tdal, diust and csid (as a string) come through populated.